Logging a user in during tests only works inside the account test suites, because the code for it is private to their shared base class. Other suites need the same real password login with the session stored the way the app stores it, without copying that code.

Today AccountTestBase has a static loginAs(phone, password). It builds the JSON body by hand, with the password hashed by NetMd5Util, loginType "1" and empty verificationCode and terminalId. It then calls PersonalService.login through a RepositoryManager pointed at RouterConfig's "default" URL, blocks for the result, and puts the token and appRegisterId into ApplicationRuntime, as LoginPresenter does. Nothing in that is specific to accounts, but its place keeps it out of other suites. I move the behaviour to a more general helper, probably in the common test base, with the same (phone, password) parameters. That way every account test only changes loginAs to login. This is better than a second copy, which could drift on the body fields or the hashing.

In AccountTestBase I delete loginAs and the imports that only it used: Gson, RouterConfig, LoginResultBean, RepositoryManager, PersonalService, NetMd5Util and the okhttp3 types. ApplicationRuntime stays imported. The callers to update are PersonalCenterTest, FirmCenterTest, WalletTest, SettingTest, RoleOrDutyTest, MyInformationTest and ModifyNicknameTest. The existing tests are enough to check the helper. A buyer being refused another user's shop wallet, an owner seeing the shop, and logout ending the session all depend on the right token and user id being stored.